After the first page of blogs loads, the blog list shows no rows, and later pages don't add to it properly. The offers and testimonials lists behave the same way. The first page should be shown, and each further page should be added after what is already on screen.

Right now the BlogAdapter constructor passes itemList to super and also keeps it in its own field, so both refer to one list. replaceAll clears this.itemList, which is also the base class's list, and then points only the field at newItemList. The base class keeps the list that was just emptied. Whatever it uses for the row count and for appending later pages probably reads that empty list, so the first page vanishes. The field and the base list then differ, so binding and appending no longer agree. Reassigning a field in the base class instead would mean reaching into LoadMoreRecyclerAdapter. Clearing getList() and refilling it in place keeps one list object for everything, and later addAll calls append to the rows being shown. The stale comments should go too.

OffersAdapter and TestimonialAdapter have the same clear-then-reassign pattern and need the same fix. BlogActivity also has to build the adapter over its own list and feed it the parsed page, using replaceAll for page 1 and addAll after that. A test should load the blog screen, check that the rows shown match the first page, then load another page and check that its rows follow the first page's rows.